The shared recompose callback class no longer matches the code it calls into. It implements an interface with an unclear name rather than the standard Kotlin two-argument function type. It also refers to members that are gone or renamed: the rating screen composable, the MainActivity launcher field, and the DetailActivity keys holder. The class should compile again and recompose the right screens, including the rating screen that MainActivity now shows, so the UI keeps updating correctly.

ConstrainStartBlock is the recompose callback for several composables, and branch picks which one runs again. Right now it implements an interface with an unclear name, fp6HShq3C18F8uTK.M2s35rPGtLgBnuoKD2SrcO3DTG. The sibling callbacks such as AreaListLiveData and RateAndShareAction are moving to kotlin.jvm.functions.Function2 and Function0, so I'll have this one implement Function2 directly. That is the type the Compose runtime expects for a (Composer, Int) recompose lambda.

Branch 0 calls RatingScreenKt.emphasizedStyle(state, composer, flags). MainActivity now calls RatingScreen(vm.ratingData, defaultStyle), so the callback has to restart that same composable. Kotlin default parameters compile to an extra bitmask argument. Passing null for the style with mask 2 marks the second parameter as defaulted, which matches how the composable is probably compiled. I still need to check that bit position against the real signature. Branch 1 reads MainActivity.instance, but the other code in the project now uses MainActivity.launcher, so I'll switch to that. The default branch should take DetailActivity.Companion instead of DetailActivity.KEYS. Both lookups only force class initialisation before the composable call. The composable calls in those branches and the updateChangedFlags(i | 1) handling stay the same.

A test should check that each branch re-invokes its composable with the updated flags and returns Unit. For branch 0, it should also confirm that the rating screen recomposes with the default style when none is supplied.